The mapping from a native ad's star rating to a stars drawable name is copied into several native ad layouts, including the media-none, inter, media splash and full splash ones. Each copy carries the same thresholds. Having one shared source for this rounding would stop the layouts from drifting apart if the thresholds or drawable names ever change.

In ShowMediaNoneNativeAd, a when block turns ad.starRating into a drawable name. Ratings of 4.75 and up give "stars_5", 4.25 and up give "stars_4_5", 3.75 and up give "stars_4", 3.25 and up give "stars_3_5", and anything lower gives an empty string. The empty name leaves the rating view blank. The same block is repeated in the inter-ads, media-splash and full-splash layouts, with the same explanatory comment in the inter-ads and media-splash ones. Nothing else ties these copies together.

I'll move the mapping into one plain function that takes a Double, starRatingDrawableName. It will live next to NativeAdStarRatingContent, since that is where the drawable names are already documented. It doesn't need to be a composable because it only computes a string. Each call site then calls this function and keeps its own null check and view wrapping. The doc comment moves with the function so the note about the empty result isn't lost.

A test should pin down the boundaries: exactly 3.25, 3.75, 4.25 and 4.75, the values just below each, and a rating under 3.25, which must return an empty string.